When a soft-key override is active, it takes over the left and right soft keys, but the center key still fires the screen's own center button. Anything that installs an override cannot fully own the soft keys, and a stray center press can trigger the underlying screen's action. While the override is active, the center key should also be governed by it.

Today Screen.handleInput deals with the center key (keyPressed[5]) by clearing the flag, resetting hoverSide and pointerReleased, and then calling centerButton.perform() whenever the screen has a center button. It never looks at SoftKeyOverride, even though the left and right keys already defer to it when it is active. SoftKeyOverride already has a centerCommand field next to leftCommand. In the center branch, when the override is active, I perform centerCommand if it is non-null and otherwise do nothing. I deliberately do not fall back to the screen's centerButton. An active override with no center command should swallow the key, not leak it through to the screen. The class comment should now say "the screen's own ones" instead of naming only left and right.

The tests need changes too. ScreenTest's setup must reset leftCommand and centerCommand to null along with active, so that state from one test does not leak into the next, since the override is a shared instance. The drawing test that toggles active needs the same reset. The override test gets a new name to cover all soft keys. After the left and right checks it should set centerCommand to CLOSE_POPUP, press key 5, and assert that the popup is gone. That pins down that the override's center command runs in place of the screen's SMS_FAILED center button.